The chatroom owner popup no longer matches its layout. The layout's views are now named with type prefixes (for example tvName, tvIntroduction, rivAvatar, stvFollow, stvHome, layoutOwnerStrategy), but the popup code still reaches for the old binding names such as nameText, followButton and strategyBinding. Those names no longer exist in the generated binding, so the module does not build. The popup needs to use the current view names and behave exactly as before: same texts, same follow button rules and same click actions. Until then, the chatroom owner card cannot ship.

The popup fills its view from the anchor in liveInfo and returns early when there is no anchor. It loads the avatar through CommonUtils.loadImage and sets the name and description. It makes the introduction scrollable only when fullWidth is false. It sets the labels for the strategy receive text, follow, sessions, like and the community home button. The home button dismisses the popup, and the strategy receive button invokes playerHelper. The follow button is hidden when the anchor's sid is null or empty, or when it is the current user. Otherwise its followed state comes from follow equal to 1, and tapping it calls follow(anchor). The three counters go through g_2.y. The event subscriber updates the button only when the event id equals the anchor's sid, and follow() passes the button's current state to toggleFollow.

The problem is only with names. View binding builds its property names from the layout ids, and the layout now uses prefixed ids. Every reference through mBinding to avatarImage, nameText, introductionText, followText, sessionsText, likeText, homeButton, followButton, the three value texts and strategyBinding now points at a property that does not exist. The mapping is one to one: avatarImage becomes rivAvatar, the text views become tv-prefixed, homeButton and followButton become stvHome and stvFollow, and the included strategy layout becomes layoutOwnerStrategy. Its inner receiveText and receiveButton keep their names, so only the outer property changes.

I could rename the ids in the layout back to the old names. That would undo a naming scheme the layout has taken on, and other code that uses these ids probably expects the new names, so I keep the layout as it is and update the Kotlin. Adding aliases or wrapper properties would only hide the mismatch. A straight rename keeps the logic untouched and easy to review.

The risk is changing behaviour by accident during a mechanical rename, so I keep every expression around the renamed properties exactly as it is. That covers the null-or-empty sid and same-user check that hides stvFollow, the follow?.equals(1) == true check, setSolidColors with the same two colours, the id.equals(liveInfo?.anchor?.sid) guard in the event handler, and the liveFollow?.equals(1) == true argument to toggleFollow. The stvFollow property has to expose the same followed property and setSolidColors method the old button had. That depends on the view type in the layout, and I still need to check it, because a type change would surface as a compile error here.

Other popups and screens are being brought in line with their layouts at the same time, some of them in the other direction. I should not assume one prefix scheme across the project. I check each binding against its own layout, and I need to confirm that no other class reaches into this popup's mBinding using the old names.

A test should inflate the popup with an anchor that has a non-empty sid different from the current user. It should check that tvName, tvIntroduction and the three value texts show the anchor's data, and that stvFollow is visible with followed true only when follow is 1. It should check that stvFollow is gone when sid is empty or belongs to the current user. A follow event with the anchor's sid should flip stvFollow, and an event with another id should leave it unchanged. Tapping stvHome should dismiss the popup.